When a key's pass covers several doors, the iBeacon frame it puts on air should differ from the frame of a pass that covers only some of those doors, even when both are sent in the same second with the same major and minor. Today nothing guarantees this: the frame test only checks the frame's size, header, major byte and that the plain device id never shows in the uuid. I want the uuid to depend on which doors the pass covers, and a test that holds this in place.

The current test in EntranceTest builds records for doors 1 and 8 of device 0A1B2C3D4E5F and checks the auth code string. It then builds the frame from BeaconUtils.packBeaconData and createIBeaconAdvertiseData and reads the 0x00E0 manufacturer data. It checks that the frame is 23 bytes, starts with 0x02 0x15 and has 0xF0 at index 19, and that the device id never appears in the uuid bytes 2 to 17. None of these checks would fail if two passes for different door sets produced the same uuid, so the door set is probably not fully reflected in what is packed into the uuid. The fix belongs in the packing or encoding code in the other files. This test should pin down the result.

Since I need the frame twice, I turn its construction into a local helper, frameOf, which takes a list of records and returns the manufacturer data. The awkward part is time: the major and minor carry time information, so two frames built one after the other could fall on different seconds and differ for that reason alone. I build the pair for all the records and for records.take(1), which is door 1 alone. I repeat this with generateSequence until bytes 18 to 21, the major and minor, match. Only then do I compare the uuids. A second rollover between the two calls is rare, so the loop should end after one or two tries.

The assertion is assertFalse on contentEquals of bytes 2 to 17 of the two frames, which needs the new assertFalse import. I leave the existing checks alone so the frame's layout stays covered.